The map screen has two problems. Vendor searches break or return wrong places when the vendor name contains characters like "&", "#" or "+". The campaign fetch breaks the same way when the user's email or referral code contains such characters, for example a "+" in an email. The map also never finds the user's location if the first attempt fails or gets interrupted: coming back to the screen does not try again. Users should get correct vendor results and campaigns whatever their names contain, and the map should keep trying for a location until it has one.

Today the places search URL puts campaign.vendor.trim() into the query parameter as it is. It then relies on url.replace(" ", "+"), which only handles spaces. A vendor with "&" cuts the query short and injects a stray parameter, and "#" truncates the URL. fetchCampaign has the same flaw with User.getInstance().getReferral_code() and getEmail(). An email like "a+b@x" reaches the server as "a b@x", because a literal "+" in a query string is read as a space. I'll wrap each of these values in Uri.encode. Uri.encode escapes spaces as %20, so the vendor "Coffee Shop" now goes out as "Coffee%20Shop". The later space replace becomes a fallback for spaces elsewhere in the URL, and I'll rewrite its comment to say that rather than describe the old behaviour. I'm keeping the replace and not restructuring into Uri.Builder, which keeps the change small. The same encoding is needed in the other places that build URLs from email and referral code; the status and completion calls in the video, web and upload screens get the same treatment.

For location, apiClient is built once in connectGoogleApi and disconnected in onStop, and a non-null apiClient stops connectGoogleApi from building another. After an onStop, nothing reconnects it, so a user who left before the first fix never gets one. onResume currently does nothing beyond super. I'll have onResume call apiClient.connect() when apiClient is non-null and lastLocation is still null. Once a fix exists I skip reconnecting to avoid needless location work. I'll update the field comment to say it is reconnected in onResume until the first fix. The null check on apiClient matters because onResume runs before it is built the first time.

Tests should check that a vendor or email with "&" or "+" arrives at the server intact. They should also check that resuming without a fix reconnects the client, and that resuming after a fix does not.